The update-check screen base still depends on the old event, observe, navigation, toast and utility helpers, and on a separate check-update view model. The rest of the login module now uses the shared basic library and the intent-driven update view model. Its progress dialog also never shows how far a download has got. It should show a progress bar, a percentage and the downloaded and total size in KB. While the package is still downloading, the forced-upgrade button should stay disabled. Users then see real progress, and the module's screens all work the same way.

Today the activity holds a CheckUpdateViewModel. It observes `events` into `onUiEvent(Command)` and a boolean `uiState` into `loadingState`. Downloads start by calling `downloadApk(updateInfo.packageDownloadInfo)` directly. `showDownloadProgress` inflates a `CheckUpdateProgressBinding` and shows it in a non-cancelable dialog. Nothing I can find here ever writes to that binding's views, so the bar just sits there. Navigation, toasts and the activity tracker all come from the older `nav`, `utils`, `event`, `ext` and `common` packages.

The update view model now follows the intent pattern. It emits BaseUiEvent subclasses on its shared flow and exposes download states such as ProgressData in `uiState`. I'll switch the activity to `UpdateViewModel` and register through `observeViewModel`, which should route events to `onUiEvent(BaseUiEvent)` the way other screens do. Inside that block I'll collect `uiState` with `observeFlow`. `loadingState` becomes true only for a ProgressData below 100, so the forced dialog's button is re-enabled at completion and for any non-progress state. For ProgressData I'll update the indicator, the percent text and `current / 1024` and `size / 1024` as KB. Integer division is fine for display.

Both upgrade buttons will dispatch a payload-free StartDownload intent instead of passing `packageDownloadInfo`. Keeping a direct method call would bypass the intent model that other callers already use. The Java AddressDialogClickListener, for example, dispatches the same intent through `getViewModel()`. The catch is that the view model must remember the download info from its last check. I'll confirm it does before relying on it.

The binding field becomes `progressBinding`. This keeps it clearly apart from the screen's own view binding and makes the null-safe access in the collector read obviously. Before any dialog is shown it is null, so progress updates are simply dropped. Every `showDownloadProgress` call inflates a new binding, so updates always go to the latest dialog. Navigation becomes the `navigate(path)` extension, and toasts go through `ToastUtils.show(this, msg)`. `ActivityTracker.currentActivity()` from `util` now returns a nullable value. Starting the install intent therefore needs a safe call, and with no current activity the install simply doesn't launch.

Other callers have to follow. The Java listener reaches into the activity's view model, and the address screens move to `observeFlow` and the shared ToastMessage. I still need to check the remaining users of the old Command and observe helpers, and any Java code reading constants off CheckUpdateActivity.

A Robolectric test against a stub server should drive UpdateViewModel directly. A check against a newer release should give Upgrade with version 1.2.0. StartDownload should then lead to InstallApk, with an APK whose length matches the advertised `fileSize` and no leftover `.temp` file. An up-to-date check should yield the hide-loading event and no Upgrade, ForceUpgrade or Degrade. Forced and degrade releases should yield ForceUpgrade and Degrade, and an MD5 mismatch should delete the file and fail the download. The dialog rendering itself is UI-level and is better covered by a manual pass. I'll check that the percentage and KB text move and that the forced button re-enables at completion.